The key-extension settings no longer build against the current dialog callback and presenter API. ActionRunner still uses the old callback and request method names, so its dialog actions, including uploading the key-extension list, fail. They should work again so key bindings still reach the server.

ActionRunner implements NodeFilter and overrides a method named run(BaseDialogBuilder). That method switches on mode. Mode 0 returns matches on the dialog cast to RequestBuilderHelper with an empty string. The upload branch fills a JSONObject with "info" and "list" and passes it to keyExtSettingsFragment2.presenter.v2Api with METHOD_UPLOAD_KEY_EXT, null and true. The interface callback is probably now onClick, and the presenter method is probably request. Both names need a check against their declarations. With @Override in place, the old run name no longer compiles.

I rename the override and the call site and leave the switch logic as it is. I could keep a run wrapper that forwards to the new name, but that leaves two entry points for one callback, so I won't. The upload is wrapped in an empty catch, so a wrong payload fails silently. A test should check two things: the upload action sends METHOD_UPLOAD_KEY_EXT with "info" and "list", and mode 0 still delegates to matches with "".